The accessors on ZhiyueApplication have misleading names. getBitmapCache returns the image loader/display helper, and getDatabase hands back things like dimension pixel sizes, display metrics and cache size. Callers such as the group people screen should read clearly, so these need names that say what they return.

In the group people info screen, onCreate gets its ImageLoader2 from app.getBitmapCache() and its avatar size from app.getDatabase().getDimensionPixelSize(R.dimen.chatting_task_item_img_size). Neither name matches its use. The object from getBitmapCache is used to display and download images, and the one from getDatabase gives dimensions, display metrics and cache size, which are system-level helpers rather than storage. The application is getting accessors named getImageDisplay and getSystemManagers, and probably getUserSettings in place of getAccountManager. Those names describe what callers actually use.

This is a rename only. The returned objects and their behaviour stay the same, so I keep the imageLoader field and the avatarSize call as they are and only switch the accessor names. Keeping the old names as deprecated aliases would be possible, but it would leave two names for one thing, so I update every caller instead. That includes DiscoverGroupActivity, FeedPageFactory, GroupInfoActivity, the DraftImageBar and ImageDraftGallery constructors, and the settings screens. The build is the real check: any call site I miss fails to compile. A quick smoke run should confirm avatars still render at the same size.